Two problems in the friends list. Items loaded with "load more" do not get the same per-page background preparation and post-load UI update that a pull-to-refresh gets, so later pages behave differently from the first. Also, when a refresh fails (an error code comes back, or nothing comes back), the old list stays on screen but the page counter has already gone back to 1. The next "load more" then asks for the wrong page. Both paths should treat pages the same way, and paging should match what is displayed.

The load-more task's doInBackground just returns getUserFriendsList(). Its onPostExecute has an empty line where it could do the UI-side work before merging the new page into a fresh list. The class already has getDataDoInBackground, which takes a list and a page number, and updateDataOnPostExecute, which takes the result. I will call the first on the new list in the background, using currentPage, and the second on the successful result before the merge. That way load-more goes through the same helpers as the rest of the screen. What those helpers do per page still needs a look, to confirm they are fine with pages past the first.

RefreshUserFriendListTask sets currentPage to 1 in onPreExecute, before any network result exists. If the request then fails, only a Toast appears and userInfoList is left alone. The counter now says page 1 while the list still holds several pages. I could move the reset to the success branch, but other code that runs during the request might read currentPage as 1, so I keep the early reset. Instead I store the old value in a previousPage field in onPreExecute. I put it back in the error-code branch and in the null-result branch. A non-null but empty result does not restore it, so that case needs checking against how the service answers when there are no users.

A test should load a few pages, make a refresh fail with an error code, and then check two things. The page counter should be back to its earlier value, and the next load-more should ask for the following page. The same should hold for a null result. A second test should check that a load-more page goes through the same prepare and update steps as a refresh.